The protobuf request helper is imported and used inconsistently. Call sites pull ProtoRequest, ProtoResponse and ResponseCallback from several different packages. They also use different builder method names and builder types for the same job. I want every caller, this friend-request adapter included, moved onto the single consolidated request/response API. The aim is for these sites to read the same way, build again, and stop depending on the scattered older variants.

Right now this adapter imports ProtoRequest from net and ProtoResponse and ResponseCallback from callback. To send the friend-add and friend-reject requests it keeps a ProtoRequest.Builder that it gets from ProtoRequest.create(...).withRequest(...). Other classes do the same job through other paths. Some use protocol, proto or app.net. Some use ProtoRequestBuilder or forResponse. Some chain withCommand, setCommand, addParam or put, or call listen. The request layer is being unified, so every caller has to move onto request.ProtoRequest with response.ProtoResponse and response.ResponseCallback. ProtoRequest itself becomes the fluent builder type. Here that means changing the three imports, replacing withRequest with request, and typing the local builders as plain ProtoRequest. The command and param chains in this file already use the new names, so they stay as they are.

I could leave a Builder alias or deprecated shims in place instead. I'd rather not, because that keeps the inconsistency going. I also have to look at the rest of each chain in both methods, past the lines I'm editing, and confirm that every call and the callback usage exist on the unified API. In one of the other files, TeamSeatView still calls builder.put after its chain was converted, and that needs a check. Callers elsewhere that use getBody or register may need the same rename treatment. The main thing to verify is that the project compiles. After that, the accept and reject flows should still send the FRIEND_ADD and FRIEND_REJECT commands with the same params.